The browser batch database builds its single DAO from the browser-history DAO implementation, not the batch-download DAO. Batch insert and delete actions therefore run against the wrong adapters and entity type. The database should hand out the batch DAO, so batch download rows persist and delete correctly.

Right now BrowserBatchDatabase_Impl's lazy _batchDao constructs BrowserHistoryDao_Impl(this), so every caller of the database's DAO gets the history implementation. Meanwhile the actions that run per connection, InsertAction and ConnectionAction kind 0, expect a BatchDao and use its insertAdapter and deleteAdapter. They are moving from ListEntry to BatchDownloadData. The database has to build a BatchDao instead; keeping the history impl would leave a type mismatch, or worse, writes to the wrong table. The lazy, one-per-instance creation stays as it is.

I'm swapping the import and the constructor call rather than adding a second DAO field, because the database exposes exactly one DAO. BrowserHistoryDao is still imported, so I should check whether anything else here still needs it. ConnectionAction's other branch called EntitlementDao_Impl.b. Nothing creates that kind, so it now throws IllegalArgumentException. A test should insert and then delete a BatchDownloadData through the database's DAO and confirm the row appears and then disappears.